The photo saver and the video recorder of the simulation views each carry their own copy of the same gallery code. Each sizes the thumbnail from the display, compresses it to PNG, and enters the row in the project's gallery database. The two copies have to be kept in step by hand, and a change to the thumbnail size or to how rows are stored could easily reach one path and miss the other. Photos and videos should keep behaving exactly as they do now in the gallery, but from a single shared definition.

Right now `SimulationPictureSaver.SavePictoFile` reads the display metrics in `onPreExecute`, keeps the longer side in `screenH`, and then in the background divides it by 8 to set the `PictureObject`'s height and width. `createThump` scales the image to that size and compresses it to PNG at quality 70 into a `ByteArrayOutputStream`. It recycles the scaled bitmap, then gets `dbaseGalleryConnection`, calls `insertImage` and `insertImageRef` against the project's id, and closes the connection. `SimulationVideoRecorder.SaveVideo` repeats each of these steps almost line for line: the same metrics in `onPreExecute`, the same `/ 8`, the same PNG compress and recycle, the same three database calls. The only real difference is where the thumbnail bitmap comes from, the first frame or a blank bitmap.

I want one package-private helper in the simulationview2 package that owns three things: the thumbnail height, the PNG bytes of a thumbnail, and the insertion into a named project. I am not folding the whole save into a shared base class. Apart from the thumbnail and the row, the two save tasks differ a lot: the EXIF and overview handling, the progress dialog, media scanning with different MIME types, and the duration string. A base class would force those differences into hooks. Three small static methods cover exactly what is duplicated and leave the rest alone.

The thumbnail height has to keep being read on the main thread in `onPreExecute`, not inside `doInBackground`. Both tasks already do that, so each keeps a `thumbH` field filled from the helper there. The division moves into the helper, so the photo path sets `setPicH(thumbH)` and `setPicW(Math.round(thumbH * fw))`. The value stays the same, because before it was `Math.max(...) / 8` computed in two steps and now it is the same integer division in one. The PNG helper recycles the bitmap it is given, as both old paths did. In the video path the recycle already happened before the `PictureObject` was built, so returning the bytes and recycling inside the helper keeps that order. One thing I want to keep in mind is `createScaledBitmap` returning the source bitmap when the size already matches. Recycling it then would hit the caller's image. That was already true of the old code, so the refactor does not change it, but it is worth a look later. The database insertion keeps using `getApplicationContext()` and closing the connection after each row.

Beyond these two classes, the unused imports go: `DisplayMetrics`, `ByteArrayOutputStream` and `dbaseGalleryConnection` in both files. I also want to check that nothing else in the package still relies on the old `screenH` names. The test helpers that drive the app are changing around the same time, so I should probably make sure they still exercise both save paths.

A test should take a photo on the main screen and record a video. Then it should check that each shows up in the gallery under the current project. The photo's stored thumbnail height should equal an eighth of the longer display side, and its width should follow the picture's aspect ratio. The video's stored thumbnail should be a valid PNG of the expected width and height, even when no first frame was decoded and the blank bitmap is used.